The bootstrap code still reaches app metadata and startup hooks through old names. It casts the app context to the opaque `com.ss.android.common.b_2`, calls `DependencyHolder.requireDependency()`, and imports `whenReady` from the startup package. The rest of the module is moving to the descriptive `AppCommonContext` interface, a top-level `requireDependency()`, and the device-readiness hook. AppBootstrap should use the same names as its neighbours, so it keeps compiling and behaves the same: crash reporting, APM and logging are set up with the same values as now.

Today AppBootstrap gets `AuroraAppContext.instance()` and casts it to `com.ss.android.common.b_2`. It passes that as `appInfoProvider` into `initCrashReporting` and `setupApm`. Those read `channel`, `version` and `versionCode` off it. The crash params also fetch the aid through `DependencyHolder.requireDependency().getAid()`. APM setup is deferred with `whenReady` from `business_base.startup`. Sibling code is switching in the same pass: VesselInitializer now calls the top-level `requireDependency()`, and AuroraTtnetConfig now types its context as `com.bytedance.services.app.common.context.api.AppCommonContext`. This file has to follow, or it ends up pointing at names that are going away.

I'll change the cast target and both parameter types to the fully qualified `AppCommonContext`, and import the top-level `requireDependency`. For the hook I'll import `device.whenUnitReady` under the alias `whenReady`. The alias keeps the body of `setupApm` unchanged and keeps its comment about deferred config building accurate. Renaming every call site would give the same result with more churn.

The cast still throws ClassCastException if the context doesn't implement the interface. The comment above it still names b_2, so I should reword it to match. I should probably also check that `AuroraAppContext` actually implements `AppCommonContext` and still exposes `channel`, `version` and `versionCode` with the same types. I also need to check that `whenUnitReady` fires at the same point in startup as the old `whenReady`; otherwise the APM config reads provider values at a different time. A test should check that `getCommonParams` returns aid, channel, app_version and version_code with the same values as before, and that the APM block runs once the readiness signal fires.